The quiz list screen has a bare app bar. It gives users no filter action like the agenda screen has, and no tabs for switching between groups of quizzes. The quiz list destination should show a filter button and tabs in the app bar.

MeetingAppBarConfig is built from the current navigation destination. Each flag other than showNavigateUp is a direct check against a destination id. showFilter is true only for agendaFragment, so quizListFragment gets a plain title and a navigate-up button when it is not a top-level destination. The config has no flag for tabs at all. I'll widen the showFilter condition to also match quizListFragment. I'll add a new boolean, showTabs, that is true only for quizListFragment. This keeps the app bar driven by the same destination-to-flag mapping rather than having the fragment poke at the toolbar itself.

The data class needs the new showTabs property, probably with a false default so other constructions still compile. Whatever renders the app bar from this config has to read showTabs and show or hide the tab layout. The filter click handler probably needs a look, so it can tell the quiz list apart from the agenda. A test should check that quizListFragment yields showFilter and showTabs true, agendaFragment yields showFilter true with showTabs false, and other destinations leave both false.